In FeedItemStarTask, the view that shows an item's star status is held in a variable named as if it were the enclosure image. A reader can easily mistake which indicator is being toggled. The name should describe the star it controls, with no change in behavior.

After toggling the star, the task updates the action button icon. It then looks up the view with id feeditem_status_star inside viewFlow's selected view. It makes that view VISIBLE when feedItem.getIsStar() is true and GONE when it is false. The local variable holding that view is called enclosureImage, which probably came from copying a neighboring enclosure-indicator block. That name hides what the code actually touches. Renaming it to starImage matches the resource id and the getIsStar check. The variable is local, so nothing outside the method refers to it, and only its three uses in this block need to follow.

This is part of a wider naming cleanup, so I am making the name accurate and not restructuring the logic. I could fold the if/else into one setVisibility call with a conditional, but that would mix a behavior-shaped edit into a pure rename. The null handling of findViewById stays exactly as it is. No new test is needed. Any existing check that starring shows the star icon and unstarring hides it should still pass unchanged.